The WorkManager DAO code uses opaque single-letter names. Each DAO's insert adapter field is called `b`, and statements are bound through calls like `r`, `c`, `f` and `a`. Callers cannot tell what they do. These should become descriptive names that read like standard Room code.

In WorkTagDao, the public field `b` holds an EntityInsertAdapter<WorkTag> whose createQuery returns an INSERT OR IGNORE into `WorkTag`. Its bind method calls `statement.r(1, entity.tag)` and `statement.r(2, entity.workSpecId)`. From the call sites, `r` binds a string to a parameter index. I am renaming the field to `insertAdapterOfWorkTag` and the binding calls to `bindText`. That follows Room's usual naming, and I am applying the same pattern to the sibling DAOs so the codebase stays consistent. I am not introducing a wrapper or accessor method, because renaming in place keeps the public field and its behaviour unchanged.

The field is public, so every reader has to change with it. WorkDao.insert calls `new WorkTagDao().b.insert(...)` and must switch to the new name. Other references to `b` on these DAOs still need a search. The SQL text, bind order and indices must stay exactly as they are. A test should insert a WorkTag through the adapter and read back both columns. It should also confirm that a duplicate row is ignored.